The per-item methods on LJListAdapter (setCheck, getCheck, setCurSelected, setOnItemClick) take parameters named only `i` and `b`. At call sites and in IDE hints it is unclear what they mean. They should have descriptive names so the adapter's API reads clearly, with no change in behavior.

Today setCheck(int i, boolean b) writes b into arChecked[i] and calls notifyDataSetChanged(). getCheck(int i) returns arChecked[i]. setCurSelected(int i) and setOnItemClick(int i) store i into iCurSelected and iOnItemClick. The bodies are fine. The trouble is that `i` and `b` say nothing about what the values are: an item position and whether that item is checked. The fields already use a Hungarian-style prefix (arChecked, iCurSelected, bStyleGridView), so the clear choice is `iItem` and `bChecked`, which fit that convention. Renaming the fields or methods would also clarify things, but it would touch every caller.

This is purely a rename of parameters. Java call sites bind by position, so no caller has to change, and each method still reads and writes the same field. No bounds checking is added, so an out-of-range index still fails on arChecked as it does now. A test only needs to confirm that set/get round-trips are unchanged.